The click listener that handles taps in the date picker's year grid is hard to read. It refers to the picker's types and members only by single letters, such as c_2, l_2, p_2 and y_2 for the classes and .c, .o.m, .n, .l and .k() for their members. The comment that explains how the month is clamped against the constraints reads the same way. Nobody can check the clamping logic or change it with any confidence. I want the same code written with meaningful names, and the class comment and the clamping comment updated to match. Behaviour must stay exactly as it is.

PackClickListener uses one onClick for two adapters and picks between them by mode. Mode 0 opens a sticker preview. Any other mode casts owner to the year-grid adapter. It then builds a month from the tapped position and the calendar's current month, and clamps it between the constraints' start and end. A month before the start takes the start, a month after the end takes the end, and anything in between is kept. Finally it sets that month as current and switches the selector to 1. The logic works. The trouble is that it is written against the picker classes c_2, l_2, p_2 and y_2 and fields like l, m, n and o. So "dayCalendar.compareTo(unbound.l)" doesn't tell the reader that it compares first-of-month calendars.

I'm going to rename the datepicker types this listener depends on to CalendarConstraints, MaterialCalendar, Month and YearGridAdapter. Their members become start, end, firstOfMonth, current.month, calendarConstraints and materialCalendar, and the methods become create, setCurrentMonth and setSelector. Then I'll update the imports and both comments. I could leave the single-letter types alone and only add comments, but the comment here already had to explain l versus m, and it still confuses. Real names make the comment and the code agree. The same effort is renaming related pieces elsewhere, such as PackSelectClickListener with its owner and data fields, and rootView in StickerPackSelectFragment.

This rename touches classes outside this file, so every declaration and call site of those datepicker classes has to change too. That includes the Month factory, the constraints' two bounds, the calendar's current month, and its two setters. I still need to check that nothing else uses the old member names, including any reflective or string-based lookups. I must keep the comparisons exactly as they are: strictly less than zero against start, strictly greater than zero against end. A month equal to either bound is kept unchanged. The literal 1 passed to setSelector also stays.

To test it, tap a year in the grid for a year before the start, inside the range, and after the end. Check that the current month ends up at start, at the tapped month, and at end. Include a tap on exactly the start or end month, and confirm that the selector switches in every case. Mode 0 should still open the sticker preview as before.